The kick-out handling and other room logic check "is a room page on top" by testing the concrete activity classes PiRoomActivity and RoomSubPageActivity. That ties room session code to the activity layer. We want a single shared notion of a room page, so these checks stay correct without depending on specific activities.

Right now KickOutHandler looks at the top activity, and if it is a PiRoomActivity or a RoomSubPageActivity it waits for those pages to go away before showing the kick-out dialog. ImMessageManager.showAuditConfirmDialog uses the same two-class check. RoomSessionManager also reads PiRoomActivity.enterTimeMillis and pendingRoomInfo, so the data layer depends on the room activity. I plan to add a marker interface, RoomPage, in app.room.data and have both activities implement it. Then each check becomes a single `is RoomPage` test. This is better than keeping the two-class test in each place, because a new room page only has to implement the interface and no call site needs editing.

Along the same lines, I'm moving enterTimeMillis and pendingRoomInfo into RoomSessionManager. With that move, its import of PiRoomActivity can go. The behaviour should not change. A PiRoomActivity or RoomSubPageActivity on top must still defer the dialog, and any other activity must still get the immediate path. The timestamp must still be consumed by exactly one new session. Tests should pin those cases down. I still need to check other files for remaining uses of PiRoomActivity.enterTimeMillis and pendingRoomInfo.